Scanning out a residential item whose product has no size fails when the delivery note line is created or updated. Such items should be counted like any other: each product gets a single line on the client delivery note, and its scanned-out quantity goes up with every scan.

In createUpdateClientDeliveryNoteLineForOutscan, the existing line is looked up through pdClientDeliveryNoteLine.getUniqueClientDeliveryNoteLine. The lookup takes the note ID, the product ID, the size definition ID and the finishing method ID. The finishing method is already guarded: when it is null, -1L is passed. The size definition is not guarded, so urip.getSizeDefinition().getID() throws a NullPointerException for items without a size. I'll use the same -1L sentinel for a missing size. That matches how the finishing method is handled, and it should make the lookup treat "no size" the same way it treats "no finishing". I still need to check that getUniqueClientDeliveryNoteLine reads -1 for size the way it does for finishing. I also need to check that creating a new line copes with a null size; otherwise a second scan would either not find the first line or create a duplicate.

The test should set up an item that has a product but no size or finishing method. It should call the procedure twice, each time in its own transaction, on the same note. Then it should check that the note has exactly one line and that the line's QTYSCANNEDOUT is 2.